In ReactGraphRecipe, the lookup of QM reports matching a view's data object and dispatch name stores the stream in a temporary variable before collecting it. The extra local and its import only add clutter. The lookup should read as a single expression with unchanged results.

Today the try block declares a local `Stream<QmReport> stream`, assigns it from `ReportList.getAllReportsAsStream(connection, logged)` with a filter on `getStDataObject()` equal to `v.getDoName()` and `getStMethod()` equal to `v.dispatchName`, then collects it into `qmReports`. The variable is used exactly once, so it is just noise. It is also the only reason the file imports `java.util.stream.Stream`, so the import goes away with it. I keep the try/catch as it is, including the fallback to `Collections.emptyList()`, because any exception from fetching or filtering still has to produce an empty list.

I chain `getAllReportsAsStream(...).filter(...).collect(Collectors.toList())` directly into `qmReports`. Because the filter predicate and the collector stay the same, the same reports match and the same empty-list fallback applies. I don't change anything beyond this block. If there is a test, it only needs to confirm that matching reports are still returned and that an exception from the report source still yields an empty list.